The ApiService Retrofit interface declares its endpoints with single-letter types, such as a return type of k<c0> and parameters of type a0 and w.b_2. Nobody can tell what they mean. The interface should spell out the real RxJava and OkHttp types, so the new HTTP client and presenters can call it with typed, readable code. The endpoints and their behaviour should stay exactly as they are.

Today every method on ApiService returns k<c0>. They take a0 for request bodies, List<w.b_2> for multipart parts and Map<String, a0> for part maps. The imports c.a.k, e.a0, e.c0 and e.w do not tell a reader what these types are. From how the methods are used, k is probably RxJava 2's Observable, c0 is OkHttp's ResponseBody, a0 is RequestBody, and w.b_2 is MultipartBody.Part. That fits the client being built, which wires Retrofit with RxJava2CallAdapterFactory and calls postForm to get an Observable<ResponseBody>.

Aliasing or wrapping the cryptic types does not help. The clean path is to import io.reactivex.Observable and okhttp3.MultipartBody, RequestBody and ResponseBody, then rewrite each signature. The annotations stay as they are: FormUrlEncoded/FieldMap, the JSON headers on postJson, Multipart with Part and PartMap, and Streaming on downloadFile. The comment on downloadFile about the caller closing the unbuffered body still holds.

Anything else that used the old names has to move to the new types. The HttpClient that calls postForm and presumably downloadFile is one. Other callers of ApiService that the presenter updates don't reveal still need a look.

A compile check is the main test. On top of that, a test with a mock server should show that postForm sends form fields and that the streamed download reads the full body.